XMLConverter has trouble reading and writing files. When loading from a file it may parse only part of the contents, and it never closes the input stream. When storing to an OutputStream or a Writer, write failures are silently dropped. Callers need the whole file parsed, the file handle released, and write errors reported instead of data being lost unnoticed.

The file loader sizes a buffer from file.length(), opens a FileInputStream, calls in.read(buff) once and passes the buffer to load. A single read is not guaranteed to fill the buffer, so a short read hands load a buffer whose tail is still zeros. The stream is also never closed, so each load leaks a handle. I'll use try-with-resources for the stream and loop on read with an offset until length bytes are in or read stops returning a positive count. If the file shrinks mid-read, the loop simply stops. The existing FileNotFoundException handling stays as it is.

On the store side, both the OutputStream and Writer variants swallow IOException with empty catch blocks, and a comment even admits it. I'll wrap the error in a RuntimeException that keeps the cause, which matches how this class already reports a missing file. The Writer should still only be flushed and left open. Tests should check that a multi-chunk file loads fully and that a failing stream or writer throws.